The GIF frame decoder and its neighbours in the app are written against short, opaque type and method names such as j_2, y_2, b2.d, x1.a_2 and methods a and b. Nobody can tell what they implement or call. Please have them refer to the library's real, descriptive API so the decoding code can be read, reviewed and maintained without guessing. Behaviour should stay the same.

BitmapFrameDecoder currently implements j_2. It keeps a b2.d pool, and its a(...) casts the input to x1.a_2, calls b() on it and wraps the result with h2.d.b together with the pool. Its b(...) accepts every reader. From how these are used, they are probably Glide's ResourceDecoder, BitmapPool, GifDecoder.getNextFrame and BitmapResource.obtain, and the option type y1.h_2 is probably Options. So I'll switch the imports and signatures to ResourceDecoder, Resource, BitmapPool and Options, and rename a/b to decode/handles. Introducing local aliases would only add another layer of indirection, so I'm not doing that. The logic itself doesn't change: decode still wraps the reader's next frame with the pool, and handles still returns true after the same cast.

This rename only works if it is applied together everywhere. StreamGifDecoder, GifFrameLoader, FileLoaderFactory and DrawableDecoder have to move to the same names. Any remaining callers of a/b on these classes also need checking. A test should confirm that decode returns a resource wrapping the reader's next frame, that the resource is tied to the given pool, and that handles returns true for any reader.